The Rx wrappers no longer compile against the updated core SDK. Its position listener callbacks now take non-null `GeoPosition` and `GeoCourse`, and the EV connector type is now `EVConnector`. The wrappers need to build again and follow the SDK's types. Position access should read idiomatically from Kotlin: callers use the `positions` and `lastKnownPosition` properties instead of the getter methods.

`RxPositionManager` creates an anonymous `PositionManager.PositionChangeListener` that overrides `onPositionChanged(GeoPosition?)` and `onCourseChanged(GeoCourse?)`. The SDK now declares these parameters non-null, so the overrides no longer match and must drop the `?`. With a non-null parameter, the `geoPosition != null` guard is always true. It is harmless, and removing it can wait for a cleanup. I am also turning `getPositions()` and `getLastKnownPosition()` into `positions` and `lastKnownPosition` properties with custom getters. The getter still builds a fresh `Observable`/`Single` on each access, so behaviour stays the same: every subscriber registers its own listener, and disposal removes it. `getPosition()` stays a function and now uses `positions.take(1).single(POSITION_INVALID)`. I am not using a backed `val`, because that would cache one stream instance, and it would be created when the wrapper is constructed rather than when a caller asks for it.

`RxPlacesManager` needs `EvConnector` renamed to `EVConnector` in the import, the KDoc and every generic signature. The public `getEvConnectors` method name stays. Call sites of the old getters in other modules or samples probably need updating too. Tests should check that `getPosition()` emits the first position and removes the listener. They should also check that `lastKnownPosition` still errors when the manager returns null, and that EV connectors load and report errors.